When I switch on the midnight sleep window for a device that has been removed from my account in the meantime, the server refuses the request with error 3001. The settings screen still reports that the device setting succeeded. A refused change must not show as saved, because I would believe the device will sleep at night when it will not.

In DeviceSettingActivity the response handler branches on the reply. One branch handles the case that sends xopen through sendCustomMessageBackground. Every other outcome goes into a bare else, and that else hides statusText, shows statusLayout and hides the progress bar. It probably also sets the "device setting success" state text. A 3001 refusal lands in that fallback, so it is shown as a success. The smallest correct fix is to guard that branch with errorCode == 0, so only a genuine success reaches it. I prefer that to adding a special case just for 3001, because any other nonzero code would be misreported in the same way. I still need to check that a nonzero code then leaves tv_state in a sensible failure or idle state rather than stuck on "setting device". If nothing handles that path, I have to add failure handling as well.

The test adds two devices for alice and opens the settings screen. It then removes SN0001 on the fake server and taps midnight_sleep_mode. It waits until a 3001 request has been seen and tv_state has moved off state_setting_device. Finally it asserts that the text is not state_device_setting_success, using a newly imported assertNotEquals.